The standalone launcher for the reports directory listing screen keeps its panel in a local variable named after the folio wizard screen, probably left over from copied code. The name misleads readers. It should name the class actually being created, as the station inventory launcher should too.

The launch code builds a JFrame, creates a WSReportsDirectoryListing, sets it as the content pane, sizes the frame to the panel's size, and adds a window listener. Per the comment, closing the frame ends the whole JVM. The local holding the panel is called aWSFolioWizardScreen, which suggests a folio wizard is involved when none is. The WSReportsStationInventory launcher has the same misnamed local, so I want to fix both together.

This is a pure rename of a method-local variable. I'm choosing aWSReportsDirectoryListing, matching the aClassName pattern the code already uses, rather than something generic like panel, so it stays consistent across launchers. Every use of the variable within the block has to change together: the declaration, the assignment, setContentPane and getSize. Nothing else references a local, so behaviour doesn't change. There's nothing meaningful for a test to pin beyond the code still compiling and the frame still opening at the panel's size.